The channel-editing screen has variables whose names say nothing about their role. `listUp1` is actually the saved copy of the chosen channels, the one written to preferences under "newsTitle". In `initData`, `newsTitlesList1` collects the channels that are not chosen, and `n` flags whether a channel is already chosen. Anyone reading or changing this screen has to trace each one to learn what it means, and confusing the saved copy with `listUp` risks index-alignment bugs. Please give them descriptive names without changing behaviour, persisted data or the preference key.

Right now `initData` fills `listUp` and `listUp1` from the "titles" extra. It then walks the "msg" list and, for each entry, scans `listUp` for a case-sensitive name match, setting a boolean `n`. Entries with no match go into `newsTitlesList1`, and `listDown` is reset from that list. The handlers for removing, moving, clicking and adding channels all change `listUp1` in step with the top adapter, then save it with `StrUtils.SceneList2String` under "newsTitle". The comments already describe `listUp1` as "a second copy that is saved", so the name is the only thing hiding its purpose.

The trouble is readability, not behaviour. `listUp` and `listUp1` look like siblings, or like a leftover duplicate, when in fact one backs the grid and the other is what gets persisted. The comments insist the two must stay index-aligned. With names this close, a future edit could easily touch the wrong list or delete the "duplicate". Likewise `n` and `newsTitlesList1` force the reader to study the loop before their meaning is clear.

I'll rename `listUp1` to `listUpSaved`, `newsTitlesList1` to `unchosenList`, and `n` to `chosen`. I'll also update the comments that mention `listUp1` so they use the new name. The alternative the code itself suggests would be to drop the second list and save `mCheckedAdapter.getData()` or `listUp` directly. That is a behavioural change, though. I'd have to confirm whether the adapter shares its list with `listUp`, and whether `onRemove` removes from the adapter itself, since only `onItemClick` removes from the adapter data explicitly. I don't want to risk that in a naming cleanup, so every operation stays as it is.

Edge cases need a check only to make sure nothing moves. When "titles" is missing, both lists stay empty. When "msg" is missing, `listDown` is left untouched. The floor check `size()>4` in `onRemove` and `onItemClick` keeps its current form. Removals still happen by position, a move still runs `add(toPosition, remove(fromPosition))`, and an add still appends before `removeItem` shifts the lower grid. Each change is still saved at once under the same key.

Beyond this file, a field named `listUp1` could be reached from elsewhere. It has package-private visibility, so I should search the project for other references before renaming. The locals `n` and `newsTitlesList1` are confined to `initData`. The preference key and the serialisation call stay the same, so data already stored on devices still reads back without change.

A test should pin down that behaviour is identical. Start with a "titles" and "msg" pair where some names overlap. The lower grid should hold exactly the non-overlapping entries, in "msg" order. A case that differs only in letter case should not count as a match. After a move, a click-remove with more than four chosen channels, and an add, the "newsTitle" value should equal the serialised top list in adapter order. A remove attempted with four or fewer channels should leave the stored value unchanged.